The market-home view model helpers are written against an unclear LiveData type, `w_2`, imported from `androidx.lifecycle`, and they emit through an equally unclear `k` method. Anyone reading or maintaining this code can't tell what type is involved or what the call does. The helpers should use the standard `MutableLiveData` type and its setter, so their intent is plain.

Right now `marketHomeCategoryFloorListResult` takes a `w_2<CacheWrapResponse<MarketHomeCategoryFloorResponse>>`. When `success` is non-null it wraps it as `CacheWrapResponse.Cache` and hands it to `k`. Otherwise it passes `remoteResponse.errorResponse` and the live data to `SelectionMapper.postErrorResponse`. The logic is fine. The problem is the naming: `w_2` and `k` say nothing, and the same pattern runs through the sibling helpers (king, hot word, hot plan, cache publish, child group fallback) and `MarketHomeViewModel` itself. I'm renaming them to `MutableLiveData` and `setValue` across all of these so the whole package is consistent. I'm choosing `setValue` rather than `postValue` because `k` is probably the synchronous setter, and I want to keep its main-thread semantics.

This function is `suspend`, so I still need to check which dispatcher calls it, since `setValue` must run on the main thread. `SelectionMapper.postErrorResponse` also needs a look, to confirm it still accepts the renamed type. A test should pin down both paths. A non-null success should emit a `Cache` holding it. A null success should forward the remote error to `SelectionMapper`.